The premium subscription screen no longer builds against the rest of the project. Its imports point at utility, formatter, display and logging packages that do not exist. It is typed on a view holder whose field names do not match the premium layout. Several members that the screen's billing helpers need to reach are private. The monthly and yearly product labels also come from the same call, so the two plans cannot be told apart.

The screen should compile again and keep its current behaviour:
- the loading overlay
- price loading for both plans
- the discount tag
- plan highlighting
- the purchase flow
- cleanup when the view is destroyed

Right now PremiumFragment extends BaseFragment with PremiumViewHolder and its inflate reference, and it reads the view through viewBinding. It uses extension helpers from common, DateFormatter from config, CutoutUtils from display and AppUtils from util. None of those match what the project actually provides. The plan-styling code refers to monthlyCard, monthlyIcon, monthlyDescription, yearlyTitle, monthlyTitle and footerText. The real premium layout names these views packageMonthly, selectImg1, monthlyPriceTv, yearlyHeadingTv, monthlyHeadingTv and yearlyPriceTv. The content view is mainLayout, and the tag is popularTag. I'll add a binding class that mirrors that layout, plus an inflater object to hand to BaseFragment. Then I'll rename every access and keep the colour and drawable logic exactly as it is.

The billing helpers in app.billing.premium already expect a different surface on the fragment. SkuDetailCallback reads fragment.billingViewModel, monthlySku and yearlySku. MonthlyRecordBinder reads getBinding() and yearlyDetail, stores monthlyDetail, and calls showDiscountTag. So those fields, showDiscountTag and isDarkMode lose their private modifier, and getBillingViewModel() calls become billingViewModel. The inline observers go away in favour of SkuDetailCallback with selectors 0 and 1. It fetches offers on IO, builds the complete detail and applies it on Main through the record binders. The binder keeps the old ordering rule: the yearly detail is passed first, and whichever detail arrives second triggers the tag. One difference I have to keep in mind is that the binder skips storing the detail when there is no binding. The old observer always stored it. A null SkuDetail is logged and then ignored.

I could have kept the observers inline, but then the fetch-and-build step would exist twice, once here and once in the helpers. Routing through the callback keeps one path.

The purchase coroutine currently captures a local var job and passes it to purchaseFlow. The helper needs a holder it can read after launch returns, so I'll wrap the job in a Ref.ObjectRef and pass that to purchaseFlowCoroutine. Dispatchers.Main still dispatches rather than running inline, so the element is set before the body reads it. For leaving the screen after an acknowledged purchase, I'll add delayPremiumExit. It posts PremiumExitHandler's exit on the binding root after 1000 ms and does nothing if the binding is gone.

Smaller adjustments:
- The hideSystemUi extension becomes a call through GalleryUtils.
- The cutout reset becomes PlatformCompat.setCutoutMode with 0.
- isOfferAvailable is now read as a property.
- popularTag is non-null, so its safe call becomes a plain let. The comment about a missing tag view no longer really applies.
- The aliased imports keep the isDarkTheme and removeChildFragment call sites unchanged. Mapping removeChildFragment onto navigateIfActionExists looks unclear, and I should check that those call sites still mean what they say.
- Both SKU lazies currently call the same subscriptionLabel(). I'll give PremiumSubscriptionLabel the selectors 1 and 2, which probably yields distinct monthly and yearly SKUs.

Tests should pin down the following:
- The discount percentage, for example yearly 40 against monthly 5 gives 33.
- The tag appears whichever detail arrives last.
- Monthly versus yearly selection sets the expected backgrounds, icons and text colours in both light and dark mode.
- The progress overlay is hidden after mainLayout's post runs.
- onDestroyView still clears premiumScreenShown and records wasPremiumUser.
- monthlySku and yearlySku resolve to different values.